The menu code no longer builds. BuildMenu and other screens have moved to a newer set of names: they read the height of a three-slice panel frame through MenuRenderer, look up the main panel frame under a new name, and take their overall layout bounds from a full-screen rectangle on MenuRenderer. None of these exist today. The content-area calculation also reads a field that Rect3 does not seem to offer. MenuRenderer needs to provide what those callers expect, and the content area must keep the same size, so the build menu and other screens compile and lay out as before.

MenuRenderer holds four three-slice frame arrays for drawHorizontalFrame, three of them called iconFrames, iconHoverFrames and iconPressedFrames. Each holds three sprite ids (281/282/283, then 284 and 285), followed by scaled start width, height, end width and a bottom value. The only index helper is frameBottom, which reads index 12 of a nine-slice array. The layout method builds contentRect from the bottom of topRect down to bottomRect, but it reads bottomRect.top. The callers I am updating use Rect3 through y, getRight and getBottom, so top is probably not a field. I should check Rect3 to be sure, then use bottomRect.y. The content height stays bottomRect's y minus contentY, as the 114/326 example in the comment describes.

BuildMenu.layoutMenu now calls MenuRenderer.getPanelHeight(MenuRenderer.primaryPanel) and copies x, y, width and height from MenuRenderer.screenBounds. So I will rename the three arrays to primaryPanel, secondaryPanel and tertiaryPanel. I will also add a getPanelHeight helper that returns index 4, which the existing comment names as the height in the three-slice layout. I could keep the old names as aliases, but two names for one array invite drift. A clean rename also matches the other renames happening alongside it, such as getRightEdge becoming getRight and unit becoming PADDING. I still need to search the project for any remaining uses of iconFrames, iconHoverFrames and iconPressedFrames and update them. The array contents stay exactly the same.

The screen rectangle should be built in the same layout method that builds contentRect, from GameConfig.screenWidth and GameConfig.screenHeight at origin 0,0. That way it is rebuilt whenever layout runs and follows any change in screen size. One edge case is ordering. screenBounds is null until that layout method has run, and layoutMenu dereferences it right away. Any menu built before the first layout pass would crash, so I should confirm the call order at startup. Because a fresh Rect3 is made each time, callers that copy fields out, as BuildMenu does, are not affected by later layouts. Index 4 must not be confused with frameBottom's index 12, which is for nine-slice arrays; a three-slice array has only seven entries.

A test should pin down that, after layout, screenBounds equals the full screen dimensions at the origin. It should also check that contentRect's height equals bottomRect.y minus the clamped top bottom, and that getPanelHeight(primaryPanel) returns Dimens.iconHeight * 165 / 192.